Comments in the response handlers call requests by raw flag numbers ("flag 10", "flag 26"), while the code switches on named APIFlags constants. Readers must translate the numbers by hand, and the comments go stale if the numbering changes. They should describe requests by what they do.

In ServiceGuideDetailActivity, the field comment on affair says it is filled only by a successful "flag 10" reply. The comment above the switch in the response handler speaks of "Flag 10" and "Flag 26". The cases themselves use named constants such as APIFlags.FLAG_ITEM_INFO. The comments therefore tie the text to numeric values that the code never spells out. That makes them hard to check, and they can drift from the truth without anyone noticing. I'll reword them in terms of what each reply means: the item detail reply, and the focus reply to the follow request from the action button.

I won't restate the constant names inside the prose, because a plain description reads better next to the case labels. The same numbered phrasing probably appears in other handlers, such as the follows list, suggestion, and password-match screens, so those comments need the same treatment. This is a comment-only change, so behaviour stays identical and there is nothing new for a test to pin down.